In the VLAN panel, when the card is writable, every button becomes enabled no matter what the cache state is. This happens even in cache state 3, where loading or releasing the cache and deleting or editing VLAN rules should not be possible. The panel should keep those four buttons disabled in state 3 and still enable everything else as usual.

The cache-state logic earlier in this method enables and disables buttons based on `cacstat`. After that, the read-only block runs and overrides those choices. In the read-only case it disables everything. In the writable branch it calls setEnabled(true) on every control, which throws away the cache-state decisions. The comment there says outright that state 3 gets re-enabled too. That is the bug: in state 3 the user can still press btnLoadCache, btnReleaseCache, btnVlanRuleDelete and btnVlanRuleEdit.

I could move the read-only block ahead of the cache-state logic. But the ordering may matter in ways I haven't checked yet. The smallest fix is to make those four calls conditional on `!cacstat.equals("3")` and leave the text fields and btnSave enabled as before. `cacstat` is already in scope for these calls. I still need to confirm it can't be null at this point, or switch the comparison to `"3".equals(cacstat)`. I also need to update the comment. A test should check that with the card writable and state 3, the four buttons are disabled and btnSave is enabled. With any other state, all of them should be enabled.